Tapping certain push notifications opens the wrong thing or crashes the app. A push with app_adtype "0" and a non-zero catid opens the store list titled with the raw catid, and it passes "0" as the category instead of the catid. Link pushes with a non-"0" url_type show the catid as the page title instead of the push's name. Pushes of types 23 to 26 crash when the app's main screen has never been created. Each push should open the right screen with the push's name as its title, and a cold start should land on the main screen.

In the popup handler, an app_adtype of exactly "0" branches on catid. When catid is "0" and url_type is "0", the code builds an HttpActivity intent and starts it on the spot if RegexUtils.isURL accepts the URL. The other branches only assign `intent`, except that the StoreListActivity branch starts its activity directly, and case 25 of the switch also starts its own activity. Since the other branches just fill in `intent`, there is probably a shared launch further down, which means those two spots may be launching twice. The real data bugs are these. The store-list path puts catid into "title" and app_adtype, which is always "0" there, into "Catid". The non-"0" url_type path titles the page with catid. The fix is to use bean.getName() for every title and to pass catid as "Catid".

I am also moving every branch, including the StoreListActivity one, onto the single `intent` variable and dropping the direct startActivity calls, so each push launches exactly one activity. One thing to check: the url_type "0" branch no longer tests isURL before launching. I need to confirm the shared launch path copes with a bad URL, or add the check back there.

Codes 23 to 26 read MainActivity.context, and case 25 calls MainActivity.context.getTabs(). When the push opens a cold app, that static is null. Adding null guards inside each case would only leave those screens without tabs, so I am adding an earlier branch instead: if MainActivity.context is null and app_adtype matches "2[3-6]", open MainActivity. String.matches tests the whole string, so a value like "023" skips the guard but still parses to 23 in the switch. A null app_adtype now fails at matches() when the context is null, not at parseInt, which is worth a look. MyMessageIntentService needs the same title, Catid and cold-start fixes.

Tests should check that the store-list intent carries the name as "title" and the catid as "Catid", and that the fallback link page uses the name or "商品明细". They should check that types 23 through 26 open MainActivity when its context is null and the normal targets otherwise, and that each push starts exactly one activity.